Account features such as registration, login and password reset are spread across a per-screen register repository and a separate login repository. That makes it hard to share the data source. We want the registration screens, including the final "complete registration" step, to depend on the shared account repository. They should use the register view model's reworked API, so the app builds and registration keeps sending the same gender, birthday, location, password and push token fields as before.

CompleteRegisterFragment currently pulls a RegisterRepository from Kodein through `by instance()`. It presumably hands that repository to RegisterViewModelFactory. It observes `mViewModel.registerResult()` and calls `mViewModel.register(...)` with gender, birthday, province, district, password and the XGPushConfig token. The register package's repository is being replaced by the shared AccountRepository under app.account.repository, and RegisterViewModel is moving from getter functions to exposed LiveData properties. So this fragment stops compiling unless it follows along.

The fragment only needs small edits. It imports and injects AccountRepository in place of RegisterRepository, observes the `registerResultLive` property, and calls `registerUser` with the same arguments in the same order. I am not adding an adapter that keeps the old names alive. SetUserFaceFragment, ResetPasswordFragment and InputPhoneFragment are being moved to the same new names, and two parallel APIs would just drift apart. The city picker's named argument is now `optionPicker` rather than `listener`, so I rename it at the call site. The callback `optionCityPicker` stays the same.

I still need to confirm that the Kodein container this fragment extends binds AccountRepository. If it doesn't, injection fails at runtime rather than at compile time. I also need to check that RegisterViewModelFactory accepts the new repository type. The push token can still be null when XGPushConfig has no token yet, and that path is unchanged. A test should check that a registration call reaches the repository with the same six fields and that the result posted to `registerResultLive` reaches `registerUserResult`.